The audit and compliance preferences are read and written through calls whose names say nothing: single letters such as f, I and G on the key-value store. Nobody can tell from reading the class which call decodes a boolean and which encodes a string. The preferences object should use the store's descriptive read and write methods. Stored values and keys must stay exactly the same.

AuditPrefs wraps a key-value store, kv. getString already uses decodeString. The boolean getters, isShowMachineIndicator, isAgentAudit and isCompliance, go through kv.f. The boolean setters, setShowMachineIndicator, clearAgentAudit and setCompliance, go through kv.I. saveKeyAsValue stores a string through kv.G. These letters carry no meaning, and they probably no longer match how the store is called elsewhere in the project. So I want to switch to decodeBool for the reads and encode for the writes. I am not adding a local helper alias, because a helper would just keep the opaque layer in place.

The point to keep exact is the keys. AGENT_AUDIT_KEY + skey has to stay as it is, including the documented case where a null skey gives "agent_auditnull". Otherwise existing stored flags would no longer be found. encode takes both Boolean and String overloads, so the (String, Boolean) and (String, String) calls should each pick the right one without casts. saveKeyAsValue still writes the name as both key and value. It still needs a check that decodeBool defaults to false for a missing key, the same as before. A test should write each flag with the setter and read it back with the getter, check clearAgentAudit with a null skey, and confirm saveKeyAsValue followed by getString returns the name.